The screen-state receiver is registered with the raw literals 33 for the SDK check and 4 for the receiver flag. A comment is the only thing that explains them. Readers have to look both up to confirm that the receiver is not exported on Android 13 and later. The registration should state its intent through the platform's named constants, and the behaviour must not change.

In ScreenStateMonitor, the receiver is set up with an intent filter for SCREEN_OFF, USER_PRESENT and other actions. When flag aa is on and the SDK is at least 33, the code calls registerReceiver with the flags argument 4. Otherwise it uses the two-argument overload. The comment above the branch exists only to say that 4 means RECEIVER_NOT_EXPORTED. The same kind of cleanup is going on elsewhere: API-level checks are moving to VERSION_CODES names, and other literals are becoming named platform constants.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The comment then only needs to state the intent, not decode a number. The code probably needs to compile against SDK 33 or later for these names to resolve, so I still need to check the compileSdk setting. A test should pin down that flag on plus API 33 or higher registers as not exported, and that every other case takes the plain overload.